When a logged-out user taps to start an application from the help list, the login prompt snackbar is created with a bare -1 for its duration. Readers must already know that -1 means short. The call should state its intended duration by name, so the code is readable and harder to get wrong.

In HelpActivity the item handler checks whether LocalData's user token is null. If it is, it calls SnackbarUtil.make on the list's parent with the "请先登录再发起您的申请~" message and a "前往登录" action, and passes -1 as the duration. In the support library, -1 is Snackbar.LENGTH_SHORT, so the behaviour is already correct. The magic number hides that, and it would be easy to mistype it as another value with a different meaning.

I will import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT. Nothing at runtime changes: same duration, same message, same action. I do not plan to add a constant inside SnackbarUtil, because the framework constant already names the value. This fits the same cleanup in nearby code, such as SCROLL_STATE_IDLE replacing 0 and HelpActivity.FINANCE replacing 1 in BottomFragment. Other SnackbarUtil callers probably still pass raw durations and need a look. No new test is needed beyond checking that the prompt still shows briefly with its login action.